The Notification class spells its channel constants COIN_CHANEL_NAME and COIN_CHANEL_ID. The misspelling makes the code harder to search and read. The SDK is getting a wider naming cleanup, and these fields should be spelled correctly as part of it. Users must see no difference in behaviour. The channel already registered on Android O and later must keep its existing ID and name. Otherwise users would end up with a duplicate channel or lose their channel settings.

Notification holds two private static strings, COIN_CHANEL_NAME and COIN_CHANEL_ID. They hold "coin_notification_chanel" and "coin_notification_chanel_id". On Android O and later the code builds a NotificationChannel from these and registers it every time, which is allowed because creating a channel that already exists is fine. NotificationCompat.Builder also takes the ID to bind notifications to that channel. The only problem is the misspelled field names. The same cleanup is renaming poorly named locals and fields elsewhere, such as oAuth_Base64, stringStringEntry, checked, textWidth and Interval, so this class should follow suit.

I'm renaming only the Java identifiers to COIN_CHANNEL_NAME and COIN_CHANNEL_ID. The string values stay as they are, with "chanel" misspelled. Fixing the values would look tidy, but it would change the channel ID the system already knows. The old channel would be left behind, a second one would appear in the app's notification settings, and any importance or sound choices the user made would be lost. The fields are private, so this file is the only place that refers to them: the constructor call and the builder. Both must switch to the new names. Behaviour stays the same, so tests only need to confirm the code compiles and that the channel ID passed to the builder still equals "coin_notification_chanel_id".